Ad lifecycle events (load started, loaded, load failed) are recorded through a separate recorder helper that is scattered across every ad type. We want this recording to go through the core ad loader, so all callers use one entry point and the standalone recorder can be retired. The events reported must stay the same.

In this task class, the onStart callback calls reportStart and then records event code 0 for the AdInfo2. The onLoaded callback notifies listener.onZjAdLoaded and then records code 1. Both calls currently go through AdEventRecorder.recordEvent. I want them to call recordEvent on com.zj.zjsdkplug.core.ad.AdLoader instead, with the same arguments and in the same order, and drop the AdEventRecorder import.

The class itself extends a type named AdLoader. The simple name AdLoader probably already means that superclass here, so an import would clash with it. I therefore write the core loader's name out in full at each call site. The same clash probably exists in the other ad classes that import a different AdLoader, so they need the full name too. Where no other AdLoader is in use, as in PangleFullScreenAd, a plain import is enough. A test should check that start and loaded still record codes 0 and 1 for the same adInfo.